During the Setup and alignment steps (AlignVertical, AlignHorizontal and their corrected variants), the roll tolerance check still runs and can warn the user about roll even though these states have no clock position. A listener that registers late also gets the raw roll value instead of the filtered one the other listeners see. Both should be fixed so that feedback is consistent.

When a state is neither null nor NotMeasuring, the tolerance check switches on mCurrentState. It skips only NotMeasuring, MeasurementDone and Corrected. Every other state goes to the default branch, which compares mFilteredRoll against the state's target roll. Setup and the four align states have no clock position, so their target roll is the -1 marker. The default branch then treats that marker as a real target, and it fires limit-reached callbacks when the device happens to sit near -1 rad. The direct fix is to add those five states to the skip group. I prefer that over adding a special check for -1 inside the default branch, because the switch already sets out which states have a clock position and which do not.

Separately, addListener seeds a new IDeviceRotationListener with mRoll. The ongoing notifications probably use the filtered value, so I pass mFilteredRoll instead, and a late listener starts from the same number the others have. A test should start the helper, move it to AlignHorizontal, and feed a roll of -1 rad many times through onAccelerometerValue and reapplyMeasuredValues. It should then assert that the only tolerance state reported is STOP.